In TSeekBar's setTextLocation, the current progress is held in a one-letter local named p. Similar short names show up elsewhere in the skill and attachment code. It should get a descriptive name so the level thresholds are easier to read, with no change in behavior.

setTextLocation reads getMax() and getProgress() and compares the progress against max / 5, max / 5 * 2, max / 5 * 3 and max / 5 * 4 to choose the know, familiar, grasp or master label. Anything above the last threshold gets specialist. The progress is stored in a local called p. The comment above it already explains the integer-division edge case, where max 7 gives limits 1 to 4 and puts progress 5 to 7 in the last level. A name like p makes that comparison chain harder to follow than it needs to be. Renaming p to progress is enough. I keep the thresholds, their order, the <= comparisons and the comment exactly as they are.

The same kind of cleanup goes alongside this in other classes: m becomes localMedia for the LocalMedia built in the attachment loop, and m becomes step for the rank step in the resume activity, with its comment updated to match. Because these are local renames only, the existing behavior is the spec. A quick check that each boundary progress value still maps to the same label is enough.